The dice-roll state in the party game has names that say nothing about dice. The flag that stops the first die from rolling again is called a bonus mode. The second die's flag and its step counter are called spare counter and spare value. The two roll animators are called the left and right dancer panels. Anyone reading the paint loop or the reset code has to trace each field to learn that it is dice state. I want these fields to be named for the dice they track, with no change in how the game behaves.

Right now, when diceShuffling is set and all five dice images are loaded, the paint code builds two RandomRollAnimation objects. One sits at screenWidth-20,35 and the other at screenWidth-40,35. On later frames it calls animateRollA on the first and animateRollB on the second. animateRollA runs only while party.bonusMode is 0, keeps its own step counter, and raises bonusMode and diceCount on step 9. animateRollB runs only while party.spareCounter is 0 and counts its steps in party.spareValue. The two reset paths set bonusMode and spareCounter back to 0 and null both animators. Nothing in that flow involves a bonus, spares or dancers. The names are the whole problem.

I will give each of these fields a name tied to its die: a rolled flag for die 1, a rolled flag and a roll-step counter for die 2, and an animator field for each die. The code also suggests a tidier option: move die 2's step counter into the animator, the way animateRollA already keeps step. I am not doing that here. It changes where state lives and when it gets reset, and this work should be a pure rename with identical behaviour. For the same reason the die 1 flag stays a byte that is incremented and tested against 0, not a boolean.

The reset code zeros the two rolled flags but never touches die 2's step counter. So that counter has to get back to 0 some other way for the next roll to start from the first image. Probably animateRollB does this at its last step, the way animateRollA resets step. I still need to check that before and after the rename, so the behaviour stays the same. RandomRollAnimation must change with this file. Its field reads and writes and the doc comments that mention bonusMode, spareCounter and spareValue all move to the new names. While I am in nearby constructors, I will rename the party_n30 parameter of OffsetSprite and FrameSequencer to party so they read the same way.

There is no new behaviour to test, so the checks are about staying the same. The project must build with no leftover references to the old names. After a shuffle, each die must still show the four rolling faces and settle exactly once, with diceCount going up at the end of die 1's roll. Both dice must roll again from the first image after either reset path runs.